The shared loader view model in app.loader is named SplashUiState. The name suggests splash-screen UI state, but the class is a general character loader used by many screens. One file even imports it under an alias to call it LoaderViewModel. Rename the class so every user refers to it by an accurate name, consistently.

SplashUiState extends ViewModel. It loads the characters once on IO and publishes them with a LoadState. The customize, lucky-roll, my-creation and choose-avatar screens all use it through viewModels(), not just the splash screen. The misleading name has already pushed one file to work around it with an import alias. So I'm renaming the class itself to LoaderViewModel rather than adding more aliases. That way the import and the type name match everywhere, and the alias can go.

In this Java collector, SplashCollector reads splashActivity.uiState.getValue() and casts it when it builds AvatarWorkCoroutine. Only the import and that cast need updating. The flow logic, the isEmpty check and the COROUTINE_SUSPENDED handling stay as they are. In RollBitmapCoroutine, viewModels<LoaderViewModel>() already gives a typed value, so the explicit casts there can probably be dropped. Any remaining reference to the old name should fail to compile, so a clean build is the main check. A quick smoke test that the splash screen still loads items would confirm nothing else changed.